The pool-widget config cache, along with the other caches built on WorldState, uses member names that no longer match the rest of the project. The session's entry-expiry and idle-release calls, the pool cursor and unlink calls on Packet, the packet field holding the flush state, the client time source and the archive type passed into constructors have all been given clearer names elsewhere. This file still uses the old ones, so it no longer compiles and reads misleadingly. It needs to use the current names, with its behaviour left exactly as it is.

PoolWidget is a WorldState whose loader is cast to BufferedSession in every override. The record setter and removeEntry call super.putRecord and then pass the same id to the session. The flush-style overrides (dropAll, clearAll, purge, evictAll, reset and the one wrapped in a try) call super.flush with varying constants and then make a second session call, always with 754196920. Right now those session calls go through writeAt and compact. The constructor takes a ReferenceLoader. The static helper pollAvailableEntry reads from Packet.freePool and Packet.pendingPool through poll. It compares positiveJ against Clock.now, calls prepare and recycle on each entry, and tests the top bit of sortKey.

The cause is a naming pass across the project. BufferedSession's per-id call is now expireEntries and its no-id call is releaseIdle. Constructors that used to take ReferenceLoader now take Archive; LocationTable, EntityCache, ClientBufferCache and EntryCache already do. On the pool side, the accessor is startCursor, the two per-entry calls are unlink and unlinkDual, the long field is flushState, and the time source is client.currentTime. PoolWidget still calls the old names, so it has to follow. I will not add shims or keep deprecated aliases for the old names. That would leave two names for one operation, which is the confusion this pass is meant to end.

Each rename must keep its arguments exactly as they are: the id, the magic integers, and the byte values for each call (the two unlinkDual calls take different ones, 54 and 50). The super constructor call also stays the same: flags, references, buffer, BitLayout.Type72, 64 and a new ControllerFactory over sessionBuffer. Only the parameter's declared type changes. ControllerFactory extends BufferedSession, so the casts on this.loader still hold.

pollAvailableEntry needs the most care, because its control flow has to come through unchanged. If the free pool yields an entry, that entry is unlinked both ways and returned with no time check. If not, the loop reads from the pending pool. It returns null when that pool is empty, and it also returns null on the first entry whose positiveJ is strictly greater than the current time. Every entry that is due gets unlinked whether or not it ends the loop. The loop breaks and returns the entry only when the product of the constant and flushState has its sign bit set; otherwise it moves on to the next pending entry. I am only swapping identifiers here. The strict comparison and the mask must stay as they are.

Other code probably needs the same treatment. Any other subclass or caller that still passes a ReferenceLoader, or calls writeAt, compact, poll, prepare or recycle on these types, still needs a look. The wrapper strings such as "alu.d(" and "alu.o(" stay as they are, since they label the enclosing methods and not the renamed ones.

Building the project is the main check. Beyond that, a test on pollAvailableEntry should pin down several cases. Both pools empty gives null. A free-pool entry comes back and is detached. A pending entry not yet due gives null and stays in place. A due entry without the flag bit is detached and skipped, while a due entry with the bit is returned. For the overrides, a test with a recording session should confirm that removeEntry sends the id to the per-id call, and that each flush-style override makes the release call with 754196920 after super.flush.